Units placed in the map editor all preview as generic figures. The owner's race and the owner's team colours are ignored, and the BASE kind draws as an ordinary unit sprite. Asking for a kind "for a race" also ignores the race and just returns that kind. The editor preview should show each unit the way the owning player would actually get it: the matching kind of the owner's race, in that player's palette. A base should show the base animation. The unit picker should offer only the chosen race's own kinds.

Today `prepareAnim` calls `UnitType.of(this)`. It sets the anim set from `getRaceShader(type.race)` and uses the kind's own idle animation index, so the `map` and `owner` arguments go unused. `UnitType.of(UnitRace, short)` throws its race away and returns `of(UnitKind.fromOrdinal(kindOrdinal))`. That is the root cause: no caller can turn a kind into "the same role for another race".

I'll make `of(race, kindOrdinal)` do the mapping. A kind of another race stands for the kind at the same position in the target race's list, found by `indexOf` in `UnitKind.forRace(kind.race)` and then looked up in `UnitKind.forRace(race)`. If that index is past the end of the list, the result is null. A null kind, `BASE`, a kind already of that race, and a race that isn't `isValid()` all fall back to plain `of(kind)`, so those inputs behave as before.

In `prepareAnim`, `BASE` gets an early return using the effects anim set and `BaseRenderer.BASE_ANIMATION`. That animation isn't a race sprite, so it should not go through the race lookup. Every other kind is mapped through `map.raceLocks.locks[owner].race`. It is drawn with `getPaletteShader` and the theme's `getDefaultPalette(owner)`, and the idle index comes from the mapped kind rather than `this`. I still need to check what happens when the mapping returns null, and confirm that `owner` is always within `raceLocks.locks`.

The unit selector should now list only kinds whose race matches the chosen race. The slot assignment in `GameMap`'s reader is being changed alongside this and needs a look of its own.

Tests should pin down `of(race, ordinal)` for: a same-race kind, a cross-race kind mapped by index, an index past the end of the list (null), `BASE`, and an invalid race. They should also check that `prepareAnim` for `BASE` selects the base animation.